In FrameSequence, fields that are stored scaled by a fixed multiplier are read back with inconsistent multipliers. The worker split uses one multiplier for the per-worker size, another for the remainder and a third for the loop bound, and the frame count is read with different factors in getIndex, applyRotationAlt and applyTranslationE. The result is wrong work partitioning and wrong frame indices when applying transforms. Every read should use the one correct decoding.

The work-splitting code computes perWorker by dividing count by MessageEncoder.cachedIndex times -496115465. The remainder and the loop bound, however, use -1339529794 and -1832363421 as their multipliers. Because the stored value only decodes correctly with one factor, the remainder and worker count come out as unrelated numbers. Workers can then be skipped, or ranges can overrun. frameCount has the same problem. getIndex multiplies it by 2117386371, applyRotationAlt by 878987824 and applyTranslationE by -220045882. Those are three different readings of one field, so the transforms are looked up at wrong indices. Two of those constants are even, and an even factor cannot be the inverse of any odd encoding multiplier, so those two are certainly wrong.

I will use -496115465 for every read of cachedIndex and -1823329399 for every read of frameCount, so that each field has a single decoding. I am not changing how either value is stored or the extra arguments passed to getTransform and getTranslation. I still need to check that the writes to frameCount elsewhere use the matching inverse multiplier. A test should check that the worker ranges cover exactly 0 to count with no gaps or overlap. It should also check that getIndex and both transform paths resolve the same frame index for a known frame count.